In the tests for the "My" tab (Fragment_MyTest), headerAndTiles and headerOfAMemberWithoutPhone each carry the same block of setup. Each one sets mbrId to "2", builds a host FragmentActivity, attaches a new Fragment_My, and waits for the nickname 步行者 to appear. The duplication makes the tests harder to read, and any change to how the tab is opened has to be made in two places. The two tests should share that setup while checking exactly what they check now.

Both tests start with the same sequence. They put "2" into preferences as mbrId and build a FragmentActivity with Robolectric. They add a fresh Fragment_My into android.R.id.content with commitNow, then waitUntil tv_nickname reads 步行者. After that they diverge. headerAndTiles checks the masked phone and the stored telephone preference, and it needs the host activity so it can inspect started activities. headerOfAMemberWithoutPhone clears member 2's telephone on the server store first, then settles and expects an empty tv_telephone.

I'll pull the common part into a private helper that opens member 2's My tab, waits for the header to load, and returns the fragment. It returns the fragment rather than the activity because both tests read views off it. headerAndTiles can still get its host from my.getActivity(), which is the activity the fragment was added to. An alternative would be a @Before method, but the no-phone test has to change the server store before the fragment loads. A per-test helper it calls after that mutation keeps the ordering right. Waiting on the nickname inside the helper is still fine for that test, because only the telephone is emptied.

The tests' assertions and order stay as they are, so no new test is needed. What matters is that both still pass and still pin down the same things. headerAndTiles should still see the masked 138****0002 and the stored telephone, and the no-phone member should still get a header with no masked number. The same kind of helper extraction is happening in the upload-photo test, so the style stays consistent across the suite.